XmlLoader.parseXml runs with the platform's default parser settings, so parsing description bytes can pull in external DTDs and external entity content. Parsing should depend only on the supplied bytes, with nothing fetched from files or the network, while ordinary well-formed descriptions keep parsing as before.

Right now parseXml calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse on a ByteArrayInputStream with every setting left at its default. Under those defaults the parser follows a DOCTYPE's external DTD and resolves external general and parameter entities, so the resulting Document can depend on whatever those references point to. I keep the factory but configure it before building: turn on secure processing, switch off external general entities, external parameter entities and external DTD loading, and disable XInclude. I don't use disallow-doctype-decl, because descriptions that merely carry a DOCTYPE should still parse. Turning off entity-reference expansion alone wouldn't stop the fetching.

setFeature throws ParserConfigurationException for a feature it doesn't recognise. That is already caught, logged through Log.describe, and returns null. The catch is that if a non-Xerces parser is ever plugged in, the Apache load-external-dtd feature could make every parse return null, which still needs a look. Tests should pin down three things. A document declaring an external entity that points to a local file parses without that file's content. One referencing an external DTD still parses. Plain and malformed input behave as before, with malformed input returning null.